SeedingMainActivity is hard to read and maintain. Its locals and parameters carry misspelled or meaningless names such as postion, my_beab, my_lodel, addMap, operation and m_banner. It spells out a transparent colour as four zero arguments, reaches a system-service constant through BaseActivity, casts an adapter item that needs no cast, and builds a second Gson inside a callback that already has one. SeedingFragment is being tidied the same way. I want the activity brought in line, with clear names and plainer expressions, and with no change in what it does or what it sends to the server.

The activity does four things today. It loads the seeding product list through appStatistics. It resolves a tapped item in getUrl, which posts ak, sku_id, sessionid and sku_name to product_info. It checks the device through getShowAccessiblityState and stores the result as the boolean mobile_state. It forwards banner lifecycle calls once dissCallBack hands it the AutoScrollViewPager. The logic is fine. The names get in the way: my_beab and my_res both hold a SeedingModel.ProductsBean, my_model is a raw response string, my_lodel is the JSONObject parsed from it, and every request map is called addMap. A reader has to trace each one to learn what it holds.

My plan is a pure rename plus a few equivalent simplifications. Every request map becomes params, every HelpHttpService local becomes helpHttpService, and every product parameter becomes productsBean. The click callback parameter becomes position, the banner becomes banner, the cached model becomes seedingModel, and the Spanned title becomes sp. In the mobile_check consumer I use response and jsonObject. These are the names SeedingFragment is moving to, so the two screens read alike. I considered leaving the activity alone and only fixing the fragment, but that leaves two copies of the same flow under different vocabularies, which is worse than either one alone.

The non-rename edits must keep the same values. Color.TRANSPARENT is the zero ARGB int that Color.argb(0, 0, 0, 0) produces, so showStatusBar gets the same argument. BaseActivity.INPUT_METHOD_SERVICE resolves through inheritance to the constant on Context. Naming Context directly needs the android.content.Context import, and getSystemService returns the same manager. The JSON bodies stay identical because only the Java variable names change, not the map keys. The TreeMap still orders them ak, sessionid, sku_id, sku_name in getUrl. In getShowAccessiblityState the keys are ak, mobile, version.

Two edits need care before I rely on them. First, I want to drop the ProductsBean cast in onItemClick and pass adapter.getAllData().get(position) straight to getUrl. That only compiles if the adapter is typed on SeedingModel.ProductsBean. I still need to check its declaration. The fragment is dropping its cast the same way, which suggests it is typed. Second, the subscriber in appStatistics declares its own Gson, which shadows the outer one. Removing it makes the anonymous Consumer capture the outer gson. That local is assigned once, so it is effectively final. I should confirm the project's Java source level accepts capturing it without an explicit final. Gson holds no per-call state here, so reusing one instance for toJson(model) gives the same string.

The edge cases stay as they are. The click guard still returns for position <= 2. The banner reference is still null until dissCallBack runs, so onResume, onPause and onDestroy still do nothing before then. requestSuccessCallBack still opens the product only when getR() == 1. The mobile_state flag is still written only when r is 1, and set true only when toast is 1. Nothing outside this class needs to change for the rename, because all the renamed identifiers are locals or parameters. The overridden callback signatures keep their types, so parameter names have no effect on the interfaces.

A test should pin down that behaviour is unchanged. For getUrl, the serialized body for a given product should keep the same sorted keys and carry the deeplink as sku_id and the title as sku_name. For the mobile_check handler, a response with r = 1 and toast = 1 should store true. r = 1 with any other toast should store false. Any other r should leave the preference untouched. A small check that tapping an item at position 3 reaches getUrl with that adapter entry, while positions up to 2 do not, would cover the cast removal.